The cancel and confirm buttons in our title bars are built with a helper called `createTitleWithSize`, yet every call passes a color resource, not a size. The name misleads anyone reading or reusing it. Rename it so it says what it takes, and keep the buttons looking and behaving the same.

Every title-bar header here (edit line, nickname, WeChat, signature, the single and multi choose screens, set price, voice recording, the anchor video apply screen) builds its left cancel and right confirm views with `createTitleWithSize(text, colorRes)`. The second argument is always a color resource such as `R.color.color_AAAAAA` or `R.color.color_ff3a61`, so the name says size where the argument is a color. That is the whole problem. It is a naming defect, and what the buttons show should not change.

I'll rename the helper to `createTitleWithColor` and update every call site in this one pass. I won't keep a deprecated alias, because a stale name would keep misleading people. The base title-bar class that defines the helper probably has to change too, and I still need to search the project for callers beyond these headers. No behaviour changes, so compiling is the main test. A quick look at one screen should still show the grey cancel and pink confirm labels.